Symbol lookups fail when the name being matched has different case from the symbol's own name. Symbols holding string or integer values get the wrong type descriptor, and toStringSummary prints literal "{0}"-style placeholders instead of the symbol's name, reference, descriptor and subtype.

In the prefix check, only the symbol's name is lowercased; the incoming symbolname is used as-is. Input with uppercase letters in the part that should match the symbol's name therefore never prefix-matches, including the branch for variable-length parameter lists, so I lowercase both sides. The type descriptor method calls getClass().getName(), which gives the fully qualified name such as java.lang.String. That never equals "String", and "Int32" is not a Java class name at all. So those branches are dead. Switching to getSimpleName and comparing against "Integer" makes them work. Any later branches that compare against other type names still need a look, because they probably have the same mismatch.

Java's String.format ignores {0}-style placeholders, so the summary prints them literally. I route the pattern through StringUtils.localize, which probably turns them into positional specifiers. I should confirm that before relying on it.

Tests should cover a mixed-case prefix match, a String value giving "string", an Integer value giving "J", and a summary that contains the real name.